The data binding implementation classes for the notification settings footer and several other screens compare against bare integer ids. They use 18 for the `vc` variable and 0 for a whole-object change. Any change to how variable ids are assigned would silently break `setVariable` and property notification. These classes should refer to the ids by their symbolic names, so they stay correct if the numbering shifts.

In `NotificationSettingsListFooterBindingImpl`, `setVariable` accepts the fragment only when `variableId` equals the literal 18. `setVc` calls `notifyPropertyChanged(18)`. `onChangeVcNotificationEnabled` marks dirty bit 0x1 only when `fieldId == 0`. These numbers only hold as long as the project's generated id table keeps `vc` at 18 and "all properties" at 0. If a new bindable variable is added that sorts before `vc`, the id moves. `setVariable` would then return false and leave the fragment unset, and no compiler error would point to it. The fix is to import the project's `BR` class and compare against `BR.vc` and `BR._all`. I'm doing this instead of updating the literals or adding local constants because `BR` is the single source the binding framework already uses. The same literals appear in the header binding, Alexa home, device button, initialize activity, activity settings and day-start-time bindings, and probably in other files, so all of them change together.

The dirty-flag bits (0x1, 0x2) are unrelated to ids and stay as they are. The comments that quote 18 and 0 become stale and should be reworded. A test should check that calling `setVariable(BR.vc, fragment)` returns true and binds the fragment, that an unrelated id returns false, and that a LiveData change with `BR._all` triggers a rebind.